The create-table wizard has a foreign key step that opens its own small wizard, but nothing checks that a key defined there reaches the SQL the table wizard finally shows. If that hand-back breaks, for example the key is dropped, the columns are wrong or the referenced table is misnamed, no test notices. I want a test that builds a new table referencing an existing one's primary key and confirms the generated create statement carries the foreign key clause. Users rely on that statement being what gets run.

The existing tests in this class create a plain table (WT1) and check that an empty name or a table with no column is refused. None of them goes past the column page, so the foreign key page and its separate dialog are never exercised. The flow I need is: a parent table PT with a primary key K, created directly over the root connection's JDBC statement; then the wizard with table CT1 and one integer column ID; then four Next presses to reach the foreign key page, where Add_Button opens the sub-wizard.

That sub-wizard is a separate window, so I find it among the showing windows by its class's simple name, Wizard_fk_ctw, rather than through a field of the main dialog. Inside it I press Next_Button, type FK1 into ForignKeyName_TextField, tick the first row's boolean cell in its column model, and step through. Back in the main wizard, two more Next presses bring up editorPanel, and I read its text.

The assertion should pin the whole statement: the column list, then "foreign key FK1(ID) references PT( "K" )" with NO ACTION for both update and delete. The schema prefix may or may not appear, so SYSADM. is optional on both table names, and the trailing tablespace clause is matched loosely after "in". I cancel rather than finish so the test leaves no CT1 behind, and I wait for the dialog to close. The 120-second timeout matches the other tests.